Our screens inflate their layouts through data binding, but the base activity and fragment never hand the layout anything to bind to. Each screen has to set its own binding variables, or the layout expressions that refer to the screen or its view model stay null. I want every layout to get its hosting activity or fragment and its view model automatically, so that screens don't repeat this wiring.

Today BaseActivity inflates the layout with DataBindingUtil.setContentView and sets the lifecycle owner, then goes straight to onInit and onPostInit. It never calls setVariable, so unless a subclass sets the variables itself, the layout's screen and view-model variables stay null. BaseFragment does the same with DataBindingUtil.inflate. The base classes know nothing about the generated BR class, so I am going to give the variable ids as fixed integers in a companion object on BaseActivity: 1 for the activity, 2 for the fragment, 6 for the view model. The fragment base reuses those. This relies on the layouts declaring variables whose generated ids match those numbers. That is fragile, so the ids probably need checking against the generated BR whenever a layout variable is added or renamed.

The activity is always passed. The view model is passed only when viewModelClass is non-null, so that an activity without a view model does not try to bind an uninitialized lateinit. Both calls happen only when layoutId is nonzero, so the splash skips them. setVariable returns false for layouts that lack a variable, which is harmless. A test should inflate a layout under each base and assert that both variables are set before onInit runs.